The recompose lambda SizedCallLambda still calls Components.Indicator. The composables it relies on are being renamed and gathered under ComposeUiUtils, with levelIndicator as the new name for this one. The lambda needs to point at the new name so recomposition keeps working.

SizedCallLambda captures size, modifier, enabled, changed and defaultMask. In d, it type-checks the incoming Integer and ORs bit 0 into changed before passing it through L.b_2.u, so a changed value of 6 goes in as 7. It then calls Components.Indicator and returns B1.n_2.a. The indicator composable is now ComposeUiUtils.levelIndicator. The other recompose lambdas are being moved the same way, for example to slider, loadingDots and labeledButton. Any lambda still naming Components will break once the old holder goes away.

I only retarget the call and update the header comment to match. The argument order and the flag handling stay exactly as they are. I'll still check that levelIndicator takes the same parameters in the same order, so the composer, flags and defaultMask line up. Other references to Components.Indicator probably need the same retargeting. A test should check that d forwards the captured values unchanged, passes changed with bit 0 set, and returns the unit value.